The scheduling domain models have been reshaped. Constructor parameters now carry different names (userId, guid, notes, teamParentage, owners, userType, phoneNumber, teamType), and comparators are now exposed as values. The mapping from the service-details-by-date response to the domain still uses the old names, so the data layer no longer builds against the domain module. The mapping should target the current model while producing the same objects: same trimming, same "<Unknown>" fallbacks, same filtering of events, same sort orders. Schedule-by-date screens depend on it.

Today ServiceDetailsByDateDTO.toDomain builds a ServiceDetailsByDate with named arguments such as id, entityGuid, serviceLevelNotes, parentHierarchies and scheduleOwners. It sorts events, parentages and owners by calling comparator() functions. Parent hierarchies go through a toDomain extension imported from the mapper package. The nested converters build ScheduleEntity.ServiceEntity, TeamEntity and PersonEntity with id, type and phone. The owner converter builds ServiceDetailsByDate.Owner the same way. The domain side now uses different parameter names and exposes comparators as properties, so none of these calls resolve any more.

The fix is to follow the model's new vocabulary and change nothing else. ServiceDetailsByDate takes userId, guid, name, breadcrumb, notes, events, teamParentage and owners. The guid-keyed entities take guid, and TeamEntity's kind becomes teamType. PersonEntity keeps id but takes userType and phoneNumber. Owner takes userId, userType, name and phoneNumber. Events and owners sort with the comparator property on their own types. Parentages sort with TeamParentage.ORDER_COMPARATOR, which is also what ServiceDetailsDTO and TeamDetailsDTO use.

For parent hierarchies I am dropping the imported toDomain extension in favour of ParentHierarchyMapper::toParentage. ServiceDetailsDTO already maps this way, and TeamDetailsDTO is being moved to it as well. One mapper for every DTO that carries parentHierarchies means a change in how a hierarchy becomes a TeamParentage lands in one place. The other choice is to keep a separate toDomain extension alive just for this class, and that would let the two paths drift apart.

For Name I am passing firstName, lastName and suffix by position rather than by name. In the lines I have, Name's parameter names no longer match the labels used here, and it is unclear whether it still has named parameters at all. The catch is that positional calls depend on the declared order. I keep first name, last name, suffix, and I need to check that Name really declares them in that order. A swap would still compile and would quietly mix up name parts, so this is the riskiest part of the change.

Behaviour must not move. Name parts and notes are still trimmed to null. The entity name still falls back to "<Unknown>". entityId is still force-unwrapped for service and team rows. Events that map to null are still filtered out before sorting. A PhoneNumber is still built even when number and extension are both null. Unknown owner types still map to UserType.Unknown, so every owner is kept. I also need to confirm that Event.comparator and Owner.comparator give the same ordering as the old comparator() functions, not just a renamed one. Elsewhere the service and use case now return a nullable ServiceDetailsByDate. That does not touch this mapper, but callers of getAvailability probably need a look.

A test should feed a payload with one row each of Service, Staff, CriticalTeam, ClinicalTeam and Doctor. It should assert the entity subtype and that guid, teamType, userType (Staff versus Provider) and phoneNumber are carried over. It should check that firstName, lastName and suffix end up in the right Name slots, with distinct values so a positional swap fails. It should pin the sort order of events, owners and parentages, confirm that blank notes become null, and confirm that an unknown owner type yields UserType.Unknown rather than being dropped.